The points-record screen and its sibling activities use local names that say little or mislead. An Intent is called `localIntent` or `it`. A response listener is called `handler`. The colour for tabs that are not selected is the misspelled `clolor1`, declared separately in `initHintView` and `onClick`. This makes the tab-switching and request code harder to read and review than it should be. I want these locals renamed to say what they hold, with no change at all to how the screen looks, what it requests, or what it opens on click.

Today `startActivity` in this activity builds an Intent named `localIntent`, sets the class and starts it with the scale animations. `getListAndMessage` builds an `IntegralRecordResponseListener` but stores it in a variable called `handler`. It then passes that to `Networking.get().makeRequst` along with a URL and a map holding page, type and a limit of "20". `initHintView` and `onClick` each read `R.color.red_title_text_light` into `clolor1` and use it as the background of the tabs that are not selected. `onClick` also creates an Intent named `it` aimed at `ConvertRecordDetailActivity` and hands it to the item-click listeners of the list.

None of this is broken. The problem is only readability. A reader sees `clolor1` and has to work out from the surrounding calls that it means the colour for an unselected tab. `handler` suggests an Android Handler when the object is really a response listener. `it` says nothing about the detail screen it opens. The same vague names appear in `IntegralConvertRecordActivity`, `JoinUsActivity` and `LabelEditActivity`, and as `param…` and `localMessageN` names in `LoginAlertClickListener`, so I am cleaning them up together for a consistent style.

I plan a pure rename. `localIntent` becomes `intent`, `handler` becomes `listener`, and both copies of `clolor1` become `unselectedColor`. The Intent in `onClick` becomes `detailIntent`, because it always targets `ConvertRecordDetailActivity`. I could also pull the colour lookup into a field, or a helper that paints the three tabs, since `initHintView` and every case of `onClick` repeat the same pattern. That would change structure, and it would move the `getColor` call to a different point in the lifecycle. I would rather keep this change reviewable as "names only" and leave any restructuring for later.

Since only names change, the main risk is a missed reference or a name clash. Inside `onClick` the new names must not shadow any field. `listener` is a local in `getListAndMessage` and must not collide with anything else in that method. In `LoginAlertClickListener`, the constructor parameters will take the same names as the fields, so every assignment has to keep its `this.` prefix. Otherwise the final fields are left unassigned and the class does not compile. The switch in `onClick` sets flags and picks record arrays in a way I am not touching here. How each tab maps to its type still needs its own look, separate from this rename.

Nothing else has to change. The variables are all local, so callers, layouts and resources are unaffected. The URL string, the map keys and values, the colour resource ids and the listener classes stay exactly as they are. The other activities get the same mechanical treatment. `parse` in the convert-record activity also renames `obj` to `record`, with the loop otherwise unchanged.

A test should show that behaviour is identical. The project must compile. Launching the screen should still show the first tab white with red text and the other two tabs in the light red colour. Tapping each tab should repaint the tabs as before and still attach the same click listener, opening the detail activity. The list request should still go out with the same page, type and limit. For `LoginAlertClickListener`, a quick check that actions 1 and 2 still post messages with `what` 11 and 12 confirms that the constructor assignments still reach the fields.